The payment screen content no longer builds against the current UI components, state model and helper extensions. Many calls use parameter names, component names and state fields that have since changed. It also shows the global error banner, and scrolls to it, whenever the user has any selected consents, not when a payment error actually exists. The consent toggles and the payment button read a consent set that no longer matches the current state. The screen should compile again, show and scroll to the banner only for a real payment error, and reflect the user's current consent selection.

The content class drives the error banner and its scroll effect from `uiState.currentSelectedConsents`. The `LaunchedEffect` is keyed on it and scrolls to 0 whenever it is non-null. The banner is built with `FieldErrorMessage(field = currentConsents, ...)`, and the title's top padding also depends on that field. So any non-null consent selection makes the screen behave as if a payment error happened. The real signal is the payment error title, which already sits next to `paymentErrorSubtitle` in the state. I'll key the effect on `uiState.paymentErrorTitle`. I'll build the banner from that title with the `title`/`subtitle` form of `FieldErrorMessage`, and pass it as `fieldErrorMessage`. The scroll check goes into a small helper, `scrollToTopOnPaymentError`. The effect then stays a one-liner, and the "scroll only when an error is present" rule can be tested on its own.

The consent UI has the opposite problem. The newsletter toggles, the terms checkbox and the payment button's `enabled` flag all read `acceptedConsents`. The state field that holds the user's selection is `currentSelectedConsents`, so those four checks switch to it. The rule stays the same: a null set means unchecked, and the button stays disabled until the chosen terms consent is in the set. The consent type properties are now `title` and `subtitle`, not `titleRes`/`descriptionRes`.

The pay-with-points expression needs no real fix. `uiState.cartUiModel?.cart?.payWithPoints ?: 0 > 0` already parses as `(... ?: 0) > 0`, because the Elvis binds tighter than comparison. So it already means "points applied". Wrapping the Elvis in parentheses makes the intended check explicit. `isActive` is now a property, not a function. The component is `PayWithPointsComposable`, with `amount`, `isChecked` and `onSwitch`. The earned-points component takes `earnedPoints`.

The rest is aligning with renamed APIs. `ignoreHorizontalPadding` moved to the support package, and `formatAddress` is now an extension on the address. I'll use it in all four third-party delivery loops, and keep the repeated lookup as it is. The payment modes render through `PaymentModeComposable` with `paymentModeUiModel`, `price`, `onSelect`, `onGiftCardMethodSelect` and `onDeleteGiftCard`. Amount to pay and gift card transactions now come from `cartUiModel.cart`, so both become nullable reads. The delete callback shape differs from `onGiftCard`, so I adapt it through `GiftCardTransactionCallback(onGiftCard)::invoke`. I could write an inline lambda, but the wrapper probably keeps the adaptation in one place. Consents render through `PaymentConsentComposable`. Terms render through `PaymentTermsAndConditionsComposable`, with `onCheck` and `onToggle`.

The caller has to match. `PaymentScreen` must use this class's parameter names: `isFirstPartyOnly`, `firstPartyGroup`, the `on*` callbacks, and the `newsletterState`/`termsState` holders. It now passes `MutableState` objects instead of setting delegated vars inside lambdas, and renders through `.content(paddingValues)` instead of padding the modifier itself. The mapping of flags and states in that call is dense, so I want to re-check that each one still lines up with its meaning. Other changed call sites in the checkout host and form code follow the same kind of renames, and I'll leave them to their own files.

Edge cases: the effect now restarts when the error title changes, including back to null, where it must not scroll. `remember` without a key keeps the first error message while the banner stays up, as before, so I should check whether a new title needs a key. Tests should cover several things. No banner or scroll with consents selected and no error. Banner plus scroll to top when a title appears. The pay-with-points switch is checked only when cart `payWithPoints` is above zero. The payment button is enabled exactly when the terms consent is in `currentSelectedConsents`.